Several local variables in the daily reward screen have names that say nothing about what they hold. One holds the suffix that picks the current-day or other-day image, but its name reads like a path. Another is a single-letter `l` that holds the seconds left until the daily reset. Anyone reading or changing the countdown or the reward images has to work out what these are. They should get descriptive names, with no change to the images or the countdown the screen shows.

In `DailyRewardStage` the reward row is built by looping over days 1 to `MAX_DAY`. A string called `pathNow` starts as "else" and becomes "now" when the day equals `currentDaily`. It is then joined into "image_day" + i + "_" + suffix to pick the image, so it is a state suffix, not a path. The countdown action reads `DateTimeTool.getTodayRestSecond(...)` into `l`. When that is zero or less, the continue button is shown and the action returns true. Otherwise `l` is split into hours, minutes and seconds. The name `l` is also easy to misread as the digit 1 next to the arithmetic. The worked example in the comment refers to `l` as well, so that comment needs the new name too.

I am renaming these to `stateSuffix` and `restSeconds`. I am only renaming, not moving the suffix choice into a helper or changing the countdown structure. This fits the wider cleanup, where other stages get similar name-only fixes such as `playPlot`, `step` and `episodeIndex`. The asset names built and the `<= 0` check stay exactly as they are. So the "now" and "else" image keys and the 3725 → "01:02:05" split must come out the same.

No other code refers to these locals, so nothing else has to change. A test, if one exists, should check two things. The image key built for the current day against the other days should stay the same. The hour, minute and second split from a known rest value should too, for example 3725 giving 1, 2 and 5. At zero or a negative value the countdown should still end and the continue button should appear.